The test for downloading a video that arrives as separate video and audio streams does not prove the merged result is playable. It feeds the demuxer hand-made formats and raw sample bytes, then only checks that the output's size equals the sum of those samples, which a container-less dump also passes. The test should instead show that the merged download is a real MP4: H.264 video and AAC audio, no third stream, and each stream as long as its source. Also, a failing test must not leave downloads running into later tests.

Today the merge test registers two tracks with ShadowMediaExtractor, keyed by the paths where the downloads will land. It makes the formats up itself: an AVC video format at 176 by 144 and an AAC audio format at 44100 Hz mono. The sample data comes from LinkPages.samples, which runs ffmpeg to copy one stream of the served file out as raw data. After the download reaches status 6, the only check on the merged file is that its length equals the two sample arrays added together. The test's own comment says why this passes: the host's muxer writes the samples it is given, without a container. So the assertion would fail on a real MP4 with headers and an index, and it passes on output no player could open.

The cause is that the fake demuxer and the fake muxer describe a world the app never meets. The formats are hard-coded rather than read from silent.mp4 and tone.m4a, so a bug in how the app copies the track format into the muxer would go unnoticed. Checking byte counts says nothing about the codecs or the timing. I want the demuxer to read the served files as they really are, with their real formats, and I want the test to inspect the merged file the way a player would.

The plan is to give the host's media layer the actual files. A small helper, giveAs, copies the served file to the exact path the download will use and hands that path to HostMedia.give. It then deletes the copy, so the download itself still has to create the file, and the earlier checks that the video and merged paths do not exist still mean something. I expect HostMedia.give reads the tracks from the file at that moment and keys them by path, as the old addTrack calls did, but I still need to confirm it does not hold the file open or need it to stay on disk. On the output side, HostMedia.probe on a stream selector gives me codec_name and duration. I will check for "h264" on v:0 and "aac" on a:0, and that stream index 2 probes empty, so there are exactly two streams.

For duration I compare each merged stream with the same stream probed from its source file, allowing 0.1 seconds. Muxing can shift the last frame or packet a little, so exact equality would be brittle. A tolerance that tight still catches a dropped half of the audio, or timestamps written in the wrong timescale. A small duration helper probes the served file, so I hard-code no length.

LinkPages.samples is no longer used, so it goes away. The run helper below it stays for its other callers. The android.media.MediaFormat import and the two Robolectric shadow imports go too. The new imports are Path, StandardCopyOption, After and DownloadViewModel.

The download list lives for the whole JVM, so a test that fails while waitFor is still polling would leave a download running into the next test. I will add an @After method that calls DownloadViewModel.getInstance().stopAllDownloading() and waits, up to 60 seconds, until getDownloading() is empty. That keeps a single failure from spreading into unrelated failures later in the suite.